The registration tests (phone, e-mail and one-key) each repeat the same setup and teardown: start the local server, register the game's account listener before every test, and unregister it afterwards. Helpers such as the local server, fresh phone numbers and screen launching also live in the registration support class, even though other test suites probably need them. This duplication makes new registration tests tedious to write and easy to get wrong, for example by forgetting to unregister the listener. Each test class should declare the game listener and server in one line and get correct per-test listening automatically.

Today every registration test class, including PhoneRegisterTest, holds a plain Game field and a LocalServer field. A @Before method calls server() and registers the game with VivoAccountManager, and an @After method unregisters it. The same dozen lines appear in EmailRegisterTest and OneKeyRegisterTest. RegisterTestSupport also carries server(), newPhone() with its serial counter, and the activity-launching helper the tests call start(). None of these is specific to registration.

The lifecycle of the listener belongs to the Game itself. I'll make Game a JUnit ExternalResource whose before() registers it and whose after() unregisters it, and declare it in each test as a public @Rule field. That keeps register and unregister paired in one place, and ExternalResource runs after() even when a test fails, as the old @After did. I prefer a rule to a shared abstract base class: the tests already lean on static helpers, and a rule composes without forcing an inheritance chain. The server can then be a field initializer, server(), which runs when the test instance is constructed. That is still before any activity reads the server setting, which is the constraint the old comment stated.

The generic helpers, server(), newPhone() and the activity builder, move to a shared test-device helper in com.example.testing that each test imports statically beside RegisterTestSupport. In that helper the launcher is named build, so every start(...) call becomes build(...) with the same class and intent arguments. RegisterTestSupport keeps only the registration-specific pieces, and its imports of Looper, View, TextView, MResource, Robolectric and BooleanSupplier should go if nothing left there uses them. I still need to check whether any of its remaining helpers depended on those. In PhoneRegisterTest the VivoAccountManager import and the Before/After imports go away, and Rule comes in.

One ordering detail needs care. Field initializers run in declaration order, so the game rule is constructed before the server starts. Game's constructor must not touch VivoAccountManager; it only touches it in before() and after(), which run later. The existing tests are the check: those built on askCode, verifiesAPhoneNumber, refusesABadPhoneNumber and the e-mail and one-key flows should pass unchanged. game.logins should still record logins, which shows the rule really registers the listener for each test.